When I leave the image grid, or change directory, the file selection is cleared, but the activity still acts as though "select all" were on. The next select-all toggle then misbehaves or shows the wrong state. Clearing a selection should also reset the select-all state so the next toggle behaves from a clean start.

There are two places where selections get dropped. Leaving the image grid sets selectMode to false and calls TransferManager.clearTaskMap(). A directory change calls selectedItems.clear() and then refreshSelectionState(). Neither place touches allSelected, so the flag keeps its old value after the selection is gone. I expect the select-all action reads allSelected to decide whether to select or deselect, so a stale true would make the first tap after navigating deselect nothing. The UI could also show "deselect all" while nothing is selected.

I'll reset allSelected to false right beside each clear. That keeps the flag in step with the selection it describes. In the directory path the reset must happen before refreshSelectionState() so the refresh reads the new value. I also need to check for other places that clear the selection and may need the same reset. A test should do select all, then change directory or leave the grid, and check that the next select-all tap selects everything.